The shared resources are gaining some new text entries, and the existing string arrays still need to load correctly once they are in. These arrays are the phone-number and SIM terms agreements, the softphone "no SIP accounts" and "no mobile SIP accounts" descriptions, and the softphone business and physical support-link texts. Each array is read by byte position from the packed resource data. If those positions go stale, these screens show garbled or wrong text, or fail to load at all. After the update, every array should resolve to its own content.

Each entry in CommonMainArray0 is a lazy StringArrayResource built through init(key, offset, size). The offset and size locate the array's bytes inside the packed resource data. Adding new text that sits ahead of these arrays in that data moves every array later by the same amount. The arrays themselves are untouched, so their sizes stay 173, 159, 184, 209, 175 and 175. With the current offsets, starting at 226796 for showcase_phone_numbers_terms_agreement, each read would land 648 bytes too early and decode the wrong content.

The fix is to move every offset forward by that same 648 bytes and leave keys and sizes alone. showcase_phone_numbers_terms_agreement then starts at 227444, and the last entry, softphone_screen_no_verification_view_text_support_link_physical, starts at 228349. The gaps between consecutive entries stay exactly the same, which is a quick check that nothing was reordered. I could instead look arrays up by key at runtime rather than by stored position. That would change how every resource is loaded, and it is far more than this needs.

Other accessor groups that point into the same packed data, such as plain strings or plurals, probably shift as well. Those still need a look so that nothing is left pointing at the old positions. A test should load each of these six arrays and assert its item count and its first and last items against the expected text. That catches both an off-by-some offset and any truncation at the end of an array.